The challenge pack selector screen's click handlers and intent construction use the fully qualified outer-class form `ChallengePackSelectorActivity.this` where it adds nothing. This makes simple calls noisy and harder to read. The same verbose style appears in the game-over screen and the Amazon interstitial ad handler. The calls should be written plainly, with behaviour unchanged, so the code reads consistently across the project.

The activity's `onCreate` wires the view-pack and play-again buttons through anonymous `View.OnClickListener` classes. Each `onClick` calls `ChallengePackSelectorActivity.this.viewPackButtonTapped(view)` or `ChallengePackSelectorActivity.this.playAgainButtonTapped(view)`. Inside an anonymous class, an unqualified call to a method the listener does not itself declare already resolves to the enclosing activity, so I can drop the qualifier. `View.OnClickListener` declares only `onClick`, so nothing shadows these names. In `viewPackButtonTapped` and the play-again method, the code is already running in the activity's own instance methods. There the qualified form is exactly `this`, and I can pass plain `this` as the `Context` to the `Intent` constructors.

I am deliberately not converting the listeners to lambdas or method references, even though that would shorten them further. This cleanup is only about redundant qualifiers, and keeping the anonymous classes keeps the change minimal. Where `this` sits inside the anonymous class it would mean the listener, so I leave the `Intent` creation in the outer methods. I apply the same simplification in `ChallengeGameOverActivity` and `AmazonInterstitialAdHandler` for consistency. No behaviour changes, so any UI tests that tap both buttons and check the launched activity and its extras (`PACK_ID`, `GAME_DATA`) should still pass.